When a grid cell is recycled into the "add" cell (or into the "camera" cell in the picker grid), a thumbnail decode that is still in flight for its old position can arrive later. The adapters guard against this with view tags. The wanted behaviour is that a recycled special cell never shows a stale thumbnail, without relying on per-view tag markers.

Right now ImagesAdapter tags the ImageView with an ADD_CELL string when it becomes the add cell and clears the tag for normal cells. The imgCallBack only sets the bitmap when the tag is null. This works, but it is a workaround in each adapter. The late decode still runs and still calls back. The guard also ties correctness to the view's tag, which the ImgsAdapter copy does the same way with CAMERA_CELL. ImageUtils already tracks pending work in a requests map keyed by ImageView. Dropping the view's entry there when the cell is reused therefore stops the callback at the source.

So I'll give ImageUtils a cancel(ImageView) method that removes the entry from requests under the same lock. I'll call it from both adapters in the special-cell branch and remove the tag constants and the tag checks, so the callback just sets the bitmap. I still need to confirm that the decode path checks requests before it invokes the callback. Normal cells already go through imgExcute, which probably replaces the entry. A test should recycle a view from an image cell into the add or camera cell while its decode is pending, and check that the icon stays.